The session API keeps its cache and pending requests in untyped maps. Its report callback hands back one status, one string and a list of strings. That cannot describe per-item results. Callers need a typed snapshot of pending requests, per-key statuses and the overall verification state.

Right now SessionApi declares sessionCache and pendingRequests as LinkedHashMap<Any, Any>. Any read from them needs a cast, and nothing stops the wrong value from going in. The onReportUpdate callback of fetchSession passes a VerificationStatus, a String and an ArrayList<String>. That flat shape can't say which key has which status. I want the maps typed to what they actually hold: String keys to VerificationStatus in the cache, and String to String for pending requests. The callback should then deliver a Map<String, String>, a Map<String, VerificationStatus> and the overall VerificationStatus. That mirrors the two maps plus verificationState, so callers get the whole picture in one call.

Changing the callback signature breaks every caller of fetchSession. Their lambdas need updating, and that probably also covers any other code that writes to these maps with non-String values. I should probably pass read-only copies so later mutation doesn't leak. A test should check that the callback receives entries matching the cache, and that onError still fires when the token or session id is missing.